The insert interaction reads its correct answer from the top-level "answer" field of the interaction data. When grading a submission, it reads the nested data.answer field instead. Because the two paths disagree, correctAnswer can be empty or wrong. Also, a submission with an empty input can report a stale correctness result from an earlier attempt. Both paths should use the same answer source, and an empty submission should report no result.

Right now parseUsedInitData does JSONObject(data).optString("answer"), which pulls the top-level field. In buildInput the rightAnswer for getAnswerType comes from optJSONObject("data")?.optString("answer"). The code comment there even points out the mismatch. The grading path is probably the correct one, since it decides right. So I'm aligning parseUsedInitData with it, not the other way round: it will read optJSONObject("data")?.optString("answer"). If the nested object is missing, correctAnswer becomes null instead of an empty string. That's acceptable because the field is already allowed to stay null when data is empty. I'll update the KDoc to match.

The second issue is that buildInput only assigns right inside the input.isNotEmpty() branch. When the buffer is empty, right keeps whatever it held from the last submission. I'll reset right to -1 at the top of buildInput so an empty submission always reports -1. I'll also fix both comments. A test should feed data with only a nested data.answer and check that correctAnswer picks it up. A second test should submit once with input, then with an empty buffer, and confirm right comes back as -1.